Taking a crafted item from the soul altar sometimes drains the grid wrongly. It seems to happen when taking the result puts something back into a grid slot, such as a leftover container item. Each take should consume exactly the recipe that was shown, and the result should update afterwards.

AltarGrid wraps the altar's slots 0 to 8. When func_70299_a sets a slot, it writes to the altar and then calls func_75130_a on the container, so the recipe is recomputed right away. Taking from a slot already skips the recompute, because the result slot drains by the recipe that was shown before the grid shrank. Setting a slot breaks that rule. If draining writes a stack back into the grid, probably a leftover container item, the recipe changes partway through the take. The rest of the drain then works against a different recipe or result.

I am dropping the recompute from func_70299_a and updating the class comment to match. That leaves marking a slot changed as the only trigger. I am not adding a guard flag around the drain. Keeping one rule for both taking and setting is simpler. It also matches the reason the comment already gives for not recomputing on a take. What still needs a look is whether every normal insertion path ends in a mark-changed call. Putting items in through a Slot probably does, but any direct write to the altar that skips it would now leave a stale result. A test should take the result of a recipe that leaves a remainder. It should check that exactly one set of ingredients is consumed and that the result is correct once the grid settles. Shift-click crafting several times in a row is worth covering too.